In ReportLocationReq.equals, the result is kept in a local flag named `z`, which says nothing about what it means. Readers have to trace the branches to work out its purpose. The name should state that it holds the equality result. Behaviour must not change.

The equals method starts a boolean at true and returns early when `other == this`. It then compares the fields one by one using the two-argument `equals` helper. The first mismatch among oid through startTimeOffset clears the flag, and a separate branch clears it when triggerId differs. The method returns the flag. The logic is fine. The problem is the name `z`: nothing in it says this is the equality outcome, and the comment above the comparison carries all the meaning. Renaming the local to `equal` makes the method read correctly at a glance.

I am keeping this to a rename. Collapsing the branches into one return expression would also help, but it reshapes logic that the comment documents, and I would rather not touch it. Only one local in this one method is affected, so no callers change. Existing equality tests should still pass: null matches only null, NaN equals NaN, and 0.0 differs from -0.0.